The topic discussion detail screen builds its Glide requests with method names like `Y` and `w` whose meaning is unclear. A reader cannot tell from the call chain which step supplies the image source and which sets the fallback avatar. This makes image-loading bugs on this screen hard to check. Related activities and the matching fragment have the same problem.

I want these requests written with Glide's documented names: the avatar placeholder, and the loading of the picture and video-cover URLs. Behaviour must not change. The same URLs, transformation suffixes, cache strategies and placeholder drawable should stay in place.

Several image loads in this activity go through Glide chains that mix readable and unclear names. The avatar request loads the face image with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and then calls `Y(R.drawable.sub_normal_icon11)` before `C0(faceImage)`. The single-picture post and the video cover each start from `Glide.with(ReaderApplication.getInstace())`, then call `w(...)`. That call takes either the raw URL or the URL plus an `x-oss-process` resize suffix. The suffix uses `m_lfit,w_720` for the single picture and `m_fill,w_720,h_405` for landscape video covers, and adds `/format,webp` only when the URL does not end in ".gif" or ".GIF". After `w`, the chain continues with `g(DiskCacheStrategy.ALL)` or `c()`. The chain also ends in `C0(...)`.

From that position and from the arguments, `w` is the step that takes the image source, which is Glide's `load`. `Y` is given a drawable resource that acts as the default avatar, which is `placeholder`. I am fairly sure of the `placeholder` reading because `CreationUserActivity` and `TopicDiscussDetailFragment` map their `Y` calls to `placeholder`, while `SocialUserActivity` maps its `k` call to `error`, not `placeholder`. The placeholder-versus-error split therefore has to be decided per call, not assumed.

I am limiting this file to those two renames, and I am keeping the arguments exactly as they are. That includes the four load sites: the single-picture load, the `onFail` video-cover fallback, the landscape branch and the portrait branch. I could also rename `c`, `g` and `C0` here. The sibling `TopicDiscussDetailFragment` already turns `c()` into `centerCrop()` on the same video-cover code. Still, I would rather confirm each of those mappings against how the project's Glide setup resolves them before changing them in this activity. Renaming without rewriting any URL expression keeps the risk low. The gif/webp suffix logic and the landscape/portrait branching driven by `imageWidth >= imageHeight` stay untouched.

The same cleanup belongs in the places that share this pattern. `TopicDiscussDetailFragment` needs `placeholder` on its face image and `centerCrop` on its video covers. `CreationUserActivity` needs `placeholder` on both header-image branches and `add` on its fragment transaction. `SocialUserActivity` needs `error` on its header image, and `hide`, `show` and `add` when it switches between the creation and social-hub fragments. Other screens probably use the same cryptic calls, so I still need to search the project for them.

A test, or at least a manual check, should confirm the following:
- The avatar still shows `sub_normal_icon11` while loading.
- A non-gif single picture is requested with the `m_lfit,w_720` suffix plus webp format.
- A gif keeps its suffix without webp.
- The landscape video cover uses the `m_fill,w_720,h_405` suffix.
- The portrait cover and the `onFail` fallback request the bare URL.
- Disk caching stays `RESOURCE` for the avatar and `ALL` for the other images.
- The gray-theme path through `ViewGrayUtils.setGray` still runs on the face image when `themeGray` is 1.